In Region's XML restore path, the two iterators over the serialized properties and nested regions are named iter1 and iter2. A reader cannot tell which list each one walks. The names should say what each iterator covers, so the restore order is easier to follow and maintain.

The restore method builds two raw Iterators. One comes from xr.m_list_Property and goes to initPropertyList along with xr, mode and serializedVersion. The other comes from xr.m_list_Region and goes to initRegionList. The comment already says properties are restored before nested regions, in the order getXMLDelegate writes them. Numbered names add nothing to that and make a swapped argument easy to miss. I will rename them propertyIterator and regionIterator. The calls, their order and the arguments stay exactly as they are.

I considered inlining the iterator() calls into the method arguments. That would also remove the names. I am keeping named locals because they sit next to the ordering comment and let me leave the rest untouched. Both are locals, so nothing outside this method changes. I am leaving the parameter name iter in the helper methods as it is. Behavior is unchanged, so existing round-trip serialization tests should still pass and no new test is needed.